ZDMSubCategoryActivity no longer compiles against the project's current dependencies. The app has moved to AndroidX, the newer SmartRefreshLayout and ImmersionBar packages, and a reorganised core module in which several base classes, utilities and view APIs have new names or locations. This screen still uses the old support-library imports and the old core names, so it blocks the build. It should build against the new stack and behave as it does today: pull-to-refresh, load-more, the dark status-bar font, the app-bar offset, looked-state tracking, analytics, and the loading, empty and network-error pages.

Right now the activity imports the pre-AndroidX lifecycle and RecyclerView packages and the old SmartRefreshLayout package. It implements the refresh listener through an interface with an unclear short name, com.scwang.smartrefresh.layout.g.e, whose callbacks are a(i) and b(i). It drives the layout through calls like a(this), b(), b(0), c(0) and f(), and it styles the status bar with ImmersionBar.with(this).a(true).a(). On the core side it uses CollectionUtil, DensityUtil, BaseActivity from core.ui, StatePageView.PageState, the icon/tip/suggest fields of the empty page, EventTracker.with(...).track, LookedManager.markLooked with LookedType, isImmersive() and bindRecyclerView(). None of these still exist under these names in the dependencies the project now targets, so the only real need is to port the screen without changing its behaviour.

I can map each short-named call to a named API by what the code does with it. The listener's a and b become onRefresh and onLoadMore on OnRefreshLoadMoreListener, and they still call viewModel.refresh() and viewModel.loadMore(). In the list observer, b() resets the no-more-data flag, so it becomes resetNoMoreData(). b(0) and c(0) are finishRefresh(0) and finishLoadMore(0). f() in the error path becomes finishLoadMoreWithNoMoreData(). ImmersionBar's a(true).a() becomes statusBarDarkFont(true).init(). I keep the order of these calls exactly as it is. A cleaner redesign of the refresh flow is possible, but this is a port and I want it to be easy to review.

The core renames map one to one. CollectionUtil.isNetworkError becomes CollectionUtils.isNetworkError. DensityUtil.getStatusBarHeight becomes LayoutUtils.statusBarHeight. BaseActivity now lives in core.ui.activity. isImmersive() becomes isTranslucentStatusBar(), and bindRecyclerView() becomes setupBackToTop(). The StatePageView states move to StatePageView.State, and the empty page's views are now imageView, text1 and text2. Analytics go through EventTracker.getInstance(...).onEvent, still with event "100001" and the same page parameter. Looked marking becomes saveProductConfig with LookedManager.Config.ZDM. The afterViewsBound() call after ButterKnife.bind goes away. I need to check that whatever it did is now handled by the new BaseActivity, or that it was never needed.

Edge cases need to survive the port. A network error must still keep an already-populated list and fall back to the neterr page only when the adapter has no data. Any other failure must end load-more with the no-more-data state when data exists, and otherwise show the empty page. The app-bar margin still casts to LinearLayout.LayoutParams, so the layout's parent must remain a LinearLayout. Both finish calls still run on every product update and on every state update of type Products, whether the request was a refresh or a load-more, which matches the current behaviour.

Other code has to move with this screen. The generated ZDMSubCategoryActivity_ViewBinding needs the AndroidX RecyclerView and the new SmartRefreshLayout import, and its Utils.b lookups become findRequiredViewAsType. GWDZDMViewModel needs the AndroidX MutableLiveData, the ZDMProduct entity, getUpdateTime for the cursor, and PageData as the base of ProductPage. Its provider call changes to requestProductList, with success and error handlers that both feed the existing ProviderCallback. ZDMAdapter and the layout XML probably need similar import updates, which I still have to check.

A test should pin down behaviour, not names. The refresh and load-more callbacks should reach the view model. The first load should show the loading state, and retrying from the error page should call refresh and show loading again. A network error with an empty adapter should show neterr, and with data should leave the list as it is. A non-network failure should show the empty page or the no-more-data state depending on whether the adapter has data. Opening a product should mark it looked and send event "100001".